Screens that open the chat options popup need to turn off its window animation, add vertical space between the options and their anchor, and show it over the anchor in one call. The popup offers no calls for this in the form those callers use. It should.

ChatOptionPopup extends PopupWindow and already has the underlying pieces. setHeightOffset adds space between the options and the anchor, and showAtAnchor(isNewChat) displays the popup, picking the option set for a chat without messages. Other code is being written against setter-style names: an immediate-show flag, a Y offset, and a point-to-anchor call. Rather than rename or duplicate the existing logic, I add thin forwarding methods so both spellings behave identically.

For the animation flag I use PopupWindow's own setAnimationStyle. Passing 0 disables the window animation and -1 restores the default. This avoids tracking a separate field. setPointToAnchor is an odd name for something that actually shows the window, and I document that it shows the popup. Callers probably need a look to confirm they call it last, after configuring the offset and animation. A test should check that getAnimationStyle() returns 0 after setImmediateShow(true) and -1 after setImmediateShow(false). It should also check that setOffsetY and setPointToAnchor match setHeightOffset and showAtAnchor for both values of isNewChat.